The scanner's camera code is very hard to follow. The camera source class and the preview that drives it expose their fields and methods under single-letter names, so callers read things like `source.b`, `preview.k = true` or `camera.c()` with no hint of what they mean. The check on whether a camera preview is already running is a bare `G()` whose sense is easy to misread. I want these parts to carry names that say what they do, while scanning, torch, start and stop behave exactly as before. That way anyone touching the lifecycle or state logic can reason about it without guessing.

In ScanLifecycleObserver the torch toggle picks "torch" or "off", reads the `Camera` from `source.b`, and writes the flash mode back through its parameters. `startCamera` hands the source to the preview by setting `preview.m`, raising the flag `preview.k`, and calling `preview.a()`. On failure it logs, calls `camera.c()` and clears `cameraSource`. The lifecycle callback `f` also calls `c()`. From CameraSourcePreview, `a()` starts the source only once a start is requested and the surface exists, and then clears the request. So `m` is the camera source, `k` means a start is requested, and `a()` means start if ready. From how `c()` and `d()` are used, `c()` releases the source and `d()` stops it. `b` is the open `Camera`.

I'm going to give these members real names: `camera`, `release()`, `stop()`, `cameraSource`, `startRequested` and `startIfReady()`. I'll also take the source class out of `y3` and into the same package as the preview. Adding comments around the cryptic names would leave every call site just as opaque, and a wrapper would only add a layer over the same fields.

The risky part is `i4.x_2.G()`. All three callers use it to mean that no preview is running. StateChangeCoroutine starts the camera only when it is true, `publishState` advances the state when it is false, and `reset` treats a false value as a running scan. I'll replace it with a positively named `CameraSource.previewing()` and flip each condition by hand. If I miss one negation, the state machine silently inverts, so I'll check every site. Other callers of `G()` probably exist and still need a look. The frame processor base `y3.j_2` and its released flag `e.j` get readable names as well.

Every user of the old names has to move with the rename: StateChangeCoroutine, ScanStates, ScanViewModel, ScannerLauncher's `camera` helper, and the Robolectric tests. Behaviour shouldn't change at all. CameraFrameTest should keep proving that a frame arriving while one is in flight is dropped and that a released processor takes no frames. ScannerTest should keep proving that pausing moves to Stopped and leaves `camera` null, and that resuming returns to Detecting.